The coroutine bodies that rebuild and regroup the media history are hard to read. Their parameters and locals have meaningless names such as obj, obj2, fn, hashMap, hashMap2, arrayList and l, which hide what each value is: the coroutine scope, the completion, the resumed result, the shared url-to-items map, one url's item list. The same naming problem appears in a few sibling classes. I want these names to describe their roles so the locking and grouping logic is easy to follow and review. Behaviour must stay exactly the same.

LoadHistoryContinuation.invokeSuspend takes the MediaStore.mediaMap lock and clears the map. It then reads every row from HistoryDatabaseHolder.getDao().getAll() and appends each item to a list keyed by its url, creating the list when absent. Finally it calls MediaStore.launchGroupJob. The logic is sound, but the names carry no meaning. The outer local is hashMap and the loop re-reads the same static field into hashMap2, so a reader might think two different maps are involved. The per-url list is just arrayList. The coroutine plumbing uses obj, obj2 and fn for what are really the create value, the scope and completion passed to invoke, and the result passed to invokeSuspend.

I am renaming these in place. The locked reference becomes mediaMap, the in-loop reference becomes urlMap, and the list becomes urlItems. The parameters become value, scope, completion and result. Merging hashMap2 into the outer variable is tempting, since both point at MediaStore.mediaMap. I am leaving that alone to keep this a pure rename with no shift in what gets read or when.

The same pass covers sibling code that shares the pattern. In GroupMediaContinuation and DeleteGroupContinuation I rename the create, invoke and invokeSuspend parameters and the mediaMap local the same way. GroupMediaContinuation also gets listIterator, urlItems and element, and its comment about get(0) is updated to the new name. The "l" string passed to checkNotNullExpressionValue stays as it is, because it is only a message label. RemoteConfig's hashMap becomes entries, and HistoryItem.hashCode's hash2 becomes hash. Every use of each renamed local has to be updated together, and each name must be checked for clashes inside its scope.

Nothing observable changes. A check should confirm that loading history still produces one key per distinct url, with items kept in the DAO's order, and that grouping still runs after the rebuild. Deletion should still remove the group's first-url key. HistoryItem.hashCode should return the same values as before.